The home screen drops data and actions it should support. A flash-sale floor arrives with its product categories, and some floors with an inline video address, but neither reaches the list, so the category tabs and the video never show. After a reload, the app does not know where the special tabs (home, flash sale, group buy, bargain, headlines, new products) sit among the labels, so it cannot jump to them. The "remind me" action only subscribes; tapping it again cannot cancel. Floors should carry categories and video, the special tabs' positions should follow each load, and the reminder should toggle.

Today the floor parser fills a `HomeStyleBean` with style, type, title, the interval and over flags, and a product or its items. It ignores the `video` and `categories` fields. `HomeStyleBean` now has `video` and `categories` fields. `video` is a plain string, so `read(json, "video", String.class)` is enough. `categories` is a list of `HeadNewTabBean`, and `read` takes a `Class`, which cannot carry the element type. So I decode it with a `TypeToken` through `GSON`, the same way the labels are decoded a few lines further on. I guard it with `json.has("categories")` so floors without categories keep a null list.

For the special tabs, the page parser builds the label list and stores it in the map, but nothing records where each special tab ended up. Consumers read static index fields on `HomeLabelBean`, so I fill those from the labels right after parsing. I considered returning a key-to-index map instead, but that would mean changing every reader of those statics. Because the fields are static and survive across loads, the method first resets them: -1 for the five optional tabs and 0 for home. That way a tab that disappears from a later response does not keep a stale position. I walk the list backwards so that if a key appears twice, the earliest position is the one kept. I compare through `String.valueOf(getTabKey())` so a label with no key becomes the string "null" and matches nothing, with no crash. I keep the method static and package-visible so a test can call it on a hand-built list.

For the reminder, `handleStyleAction` always posts to the subscribe endpoint and reports result code 2. I add a presenter-level `subscribed` flag. I read it into a local `cancel` before the request, so the endpoint, the message and the result code all agree even if another tap lands while the call is in flight. The flag flips only in `onSucc`, so a failed request leaves the state unchanged. Cancelling goes to the unsubscribe endpoint with the same `style` parameter. It reports code 3 and, if the server gives no message, "已取消提醒"; subscribing keeps "订阅成功". A server message still wins in both cases.

One flag per presenter is coarse: if two flash-sale floors each had a reminder, they would share it. I think that is acceptable for now, since the adapter's label reads the same single state.

Other code has to follow. The sub view's `onDataResult` needs a look to make sure it handles code 3, probably by refreshing the "提醒我"/"已提醒" label rather than treating 3 as unknown. The adapter has to hand `categories` to the category tab and build the video view from `video`. Whatever reads the tab indices should treat -1 as absent.

Tests should pin down the following:
- Labels with keys in mixed order give the right indices.
- Missing keys give -1, and home defaults to 0 when absent.
- A duplicate key resolves to the first position.
- A second load without a tab clears its old index.
- A floor JSON with `categories` and `video` fills both fields.
- Two successive reminder actions hit the subscribe and then the unsubscribe path, with codes 2 and then 3.
- A failed call leaves the next action on the same path.